Composable lambdas across the booking UI return the "no result" value through a mix of unclear references: R1.Unit.a in the upcoming-summary item, R1.o_2.a, R1.Unit.INSTANCE and R1.Unit.a elsewhere. Some sites even assign R1.o_2.a to a kotlin.Unit variable. This is confusing to read and easy to get wrong. Every one of these lambdas should return the standard Kotlin Unit singleton in the same way, with unchanged on-screen behaviour, so the code reads and compiles consistently.

In UpcomingSummaryItem, the Function3 body switches on a variant: case 0 through case 3 plus a default. Each branch casts p0 to c_2 and, in its else path, calls StatusUi.TitleBlock with a localized heading and the item count. The branches cover upcoming bookings, inventory tasks, time-slot transfers, booking approvals, and returns and extensions. Every branch ends with return Unit.a, where Unit is imported from R1. It is unclear what R1.Unit really is. Other classes return R1.o_2.a or R1.Unit.INSTANCE for the same purpose, and AssetFormContent, SlotPickerLambda and DeferredScreenAction store R1.o_2.a in a kotlin.Unit local. So the intended value is plainly the Kotlin Unit singleton, just reached through inconsistent aliases.

I will switch the import to kotlin.Unit and return Unit.INSTANCE from all five branches. I prefer this over standardising on one of the R1 forms, because those names say nothing about what they are and already come in several spellings. The same replacement has to be made in every other lambda that returns one of these aliases, including the ones that hold the value in a local before switching. Keeping the Unit import name means the branch bodies read the same apart from the return. The rendering logic, the strings and the TitleBlock arguments stay untouched.

One thing still needs a look: whether R1.Unit, R1.o_2 or the R1 import are referenced anywhere else once these sites are converted. If nothing uses them, they can probably go. A test should invoke each variant, including the default branch, and assert that the result is exactly kotlin.Unit.INSTANCE, so that callers comparing against the singleton keep working.